The sign-in screen crashes when a company address is picked before any map position exists and the returned result lacks a latitude or longitude. The app should stop crashing there: with no position yet and no full coordinates, it should just update the address text.

In onActivityResult the handler sets the address text, then builds a new LatLng and uses the current latlng.latitude and latlng.longitude as fallbacks for getDoubleExtra. Java evaluates those fallback arguments before the call, so when latlng is still null this throws a NullPointerException. That happens even if the intent carries both coordinates. The comment says a missing extra keeps the current value for that coordinate, but when nothing is set yet there is no value to keep.

I will rebuild the position and call addMarker only if latlng already exists or the intent has both extras. The fallbacks become null-guarded, and 0d is only a placeholder that is never read when both extras are present. I could default the missing coordinates to zero. I reject that because it would put a marker at 0,0 for a partial result, which is wrong and misleading. When latlng is null and an extra is missing, the address still updates and no marker is drawn. Tests should cover three cases: a null latlng with both extras, a null latlng with one extra, and an existing latlng with one extra missing. That last case should keep the old coordinate.